In AuxBusCommander, a couple of methods park their return value in a local variable only to return it on the next line. In sendTimedAuxCommand, `reply` is also set to null first and then reassigned. The behaviour should stay exactly as it is, but these methods should read as plain returns so the class is easier to follow.

The version query builds a PlusVersion from the first four bytes of the reply parameters, interpreted big-endian. It stores that in `result` and then returns it. sendTimedAuxCommand declares `reply` as null. It then creates the AuxBusMessage, resets the link's message, clears the queue and sends. Only after that does it assign `queue.poll(timeOut)` to `reply` and cast it on return. None of these temporaries adds anything: the null assignment is dead, and neither local is used for anything else.

I am inlining the expressions straight into the return statements. The order of the clear, send and poll calls stays the same, so the timing semantics are untouched. A null from poll on timeout still casts cleanly to AuxBusMessage, which matters because callers probably check for null. A test should pin two things down. First, that a timed command with no reply returns null. Second, that a queued reply comes back as the same AuxBusMessage instance.